Random IT values never reach 255 in any byte: IP, MAC and colour components stop at 254. Lottery tickets should also never repeat a red number. The screen tests should allow the full 0–255 range and confirm each ticket's six red numbers are distinct.

The random cases draw each byte with Random.nextInt(0, 255). The upper bound is exclusive, so 255 can never come out. The test's byte pattern copies that mistake: its top alternative is 25[0-4], so it accepts 250–254 and would reject 255. Once the generators draw up to 255, a drawn 255 would fail this test at random. So I widen that alternative to 25[0-5], which matches the real byte range. The other alternatives and the 1–33 pattern n33 stay as they are.

The lottery ticket is the other gap. I want its six red numbers to be distinct, like real tickets. A single draw would rarely catch a duplicate, so I repeat RandomCase.LOTTERY.random(null) fifty times. Each time I take the text after the full-width colon and up to the first space, split it on commas, and assert the set has size 6. The generator itself probably needs a matching fix to draw without repeats, and I still need to check it.